The overscroll return animation in OverScrollBehavior goes through an unclear helper, q_2, with single-letter methods. It also reaches back through a weak reference to call the view's own animator. Nobody can tell which property is animated or where the interpolator and listener end up. The code should use the standard AndroidX view animation API directly, so it is readable and maintainable.

Right now, when the overscroll returns, the loop walks the scroll view's children. It clears each child's animation and wraps the view with q_2.a(view). Then it calls g(0f), which probably sets translationY toward 0, and f(...) to attach an OverScrollListener on the first child only. The interpolator and start() do not go through the wrapper. They go through a.get()?.animate() on the underlying view, which splits the configuration between two animator objects whose relationship is unclear. I want ViewCompat.animate(view), which returns a ViewPropertyAnimatorCompat. There translationY(0f), setInterpolator, setUpdateListener and start() all act on one animator.

The pos == 0 rule stays, so the listener still fires once per return. I need to confirm that OverScrollListener implements ViewPropertyAnimatorUpdateListener, or adapt it, because setUpdateListener requires that type. I am also assuming f(...) was an update listener and not an end listener. That needs checking, since it decides when the listener fires. A test should check that every child ends at translationY 0 and that the listener is attached only to the first child's animation. The q_2 import goes away, and other files drop their unclear helpers in the same cleanup.